Views that are created by name through the UI host do not reliably compose their content. An icon view built from a name and props should render its painter just as a hand-built view does. Tests need to cover views made that way, the path real callers take.

Right now the icon test builds an IconView by hand with RuntimeEnvironment's application. It sets props.name directly and calls Content inside m0.H_2's compose lambda, casting the composer to runtime.Composer2. That only proves the hand-wired view works. The path that matters creates the view by name ("Icon") with a props map and composes through the host, and nothing checks it. The other tests point the same way. The toolbar test restarts a scope that the host made, and the activity test expects every view manager's composed view to have children, except SyncSwitch and HorizontalPager. So I want every named view to compose its content, and the icon test should go through UiHost("Icon", mapOf("name" to "My-Icon")).compose().

The assertion itself stays as it is. The "Icon" node's second argument is a DrawablePainter wrapping a BitmapDrawable, 24 wide, with a black pixel at (12, 12). The IconView and RuntimeEnvironment imports then go unused, so they should be dropped. The host side probably still needs a look, to confirm that the "name" prop reaches props.name before the first compose.